The sessionid access class in the MLP svc_result package calls its binding hooks (create, unmarshal and marshal) as static methods on the Sessionid class itself. The rest of the MLP bindings now route these hooks through one shared adapter in org.wellador.protocols.mlp. Sessionid should do the same, so that reading and writing `<sessionid>` elements stays consistent with the other bindings and keeps working.

Today the unmarshal path works like this. When it gets a null target, it asks Sessionid.JiBX_binding_newinstance_1_0 for a fresh object. It then skips the attribute-less start tag and fills the object through Sessionid.JiBX_binding_unmarshal_1_0. The marshal path opens the tag at namespace index 4 and writes the content through Sessionid.JiBX_binding_marshal_1_0. Those static hooks are what tie this class to Sessionid. The sibling accessors for Code, Client and Shape, and the second Sessionid accessor, are all moving to JiBX_bindingMungeAdapter. So I point this class at the same adapter rather than keep a one-off path on the domain class. For Sessionid the adapter methods are newinstance_1_146 and unmarshal_1_146 for reading, and marshal_1_147 for writing. These numbers are unclear and they differ per type (Client uses 145 and 146), so I match them to the second Sessionid accessor exactly instead of guessing.

The adapter's newinstance takes a typed Sessionid. It is only ever reached when obj is null, so I cast explicitly to that type, and the cast of null is harmless. The tag handling stays as it is: parsePastStartTag and parsePastCurrentEndTag, startTagNamespaces with index 4, and endTag. Only the three delegate calls and an import change. The adapter probably needs to exist with those exact signatures, and that still needs a look. A test should round-trip a `<sessionid>` element, once with a null target and once with an existing Sessionid, and confirm the value survives in both directions.